When generating long text chapter by chapter, a finished chapter's title and body can be appended to the accumulated result more than once. The final combined text and the context passed to later chapters then contain duplicated chapters. Each completed chapter should be collected exactly once.

Right now, every time this completion path runs with non-empty markdown in resultEdit, it appends catalogList.get(currentIndex - 1).title plus the on-screen text to resultBuffer. The only check is that the text is non-null and non-empty. If the path fires again before currentIndex advances, the same chapter is concatenated a second time, and resultBuffer is what gets sent as input2 and shown at the end. That can happen on a repeated completion callback, or on a re-entry that finds the old text still on screen. I'm not sure yet which trigger causes it, so that still needs a look.

I'll track how far the buffer has been filled with a counter, joinedChapters. Appending happens only when currentIndex > joinedChapters, and then the counter is set to currentIndex. This keys on the chapter index, not on comparing strings, so two chapters that happen to have identical text still both get added.

If anything resets currentIndex or resultBuffer for a new run, joinedChapters must be reset along with them. That still needs a look.

A test should fire the completion twice for the same chapter and check that the chapter appears once in resultBuffer.